File entries given to the download manager lose their data. Their bytes are re-read as MetadataProto$DataFile, but the field numbers differ, so the id, download URL, sizes, checksum and custom metadata land in the wrong fields or are dropped. Each value should come through the re-parse intact, so downloads are verified and reported correctly.

Today DataDownloadProto$DataFile declares its seven fields (fileId_, urlToDownload_, byteSize_, checksumType_, checksum_, downloadedFileByteSize_, customMetadata_) under its own numbering. MDD serializes these messages and parses the bytes as MetadataProto$DataFile, so every field has to sit at the tag that message expects. Otherwise values are misassigned or end up as unknown fields. I could convert field by field into the MDD type, but the pipeline already hands over raw bytes. Renumbering the message info to match is the smallest fix and keeps the wire path unchanged. The field-name array has to follow ascending field-number order, so its entries get reordered along with the new numbers. I'll leave a comment saying why the numbers must match.

DataDownloadProto$DataFileGroup has the same problem against MetadataProto$DataFileGroupInternal and needs the same treatment. The client-file building in MobileDataDownloadImpl should then pass the full size (no longer cast to int), the downloaded size, custom metadata, checksum and whether URIs exist. Any bytes stored under the old numbering would probably be misread after this, so that still needs a look. A test should set every field, serialize, parse as MetadataProto$DataFile and compare each value. It should also check that the message still round-trips through its own parser.